The cache-writing code in KeluFragment2SumCallback builds its file path and timestamp key with explicit StringBuilder chains, which are hard to read. The same pattern appears in the sibling callbacks. The goal is to make these plain, readable string expressions without changing the file names, keys or behaviour.

Today the success path serialises the bean to JSON. It writes it to the cache root plus "/kelusum" + kemu + ".json" and then stores the current time under "kelusum" + kemu + "_time". Both strings come from verbose StringBuilder append chains. The timestamp is stored only when the file write does not throw IOException, and that catch stays empty. KeluSumFragmentCallback writes the same file and key, and the comments say the two must stay in step. So I rewrite both with ordinary `+` concatenation, which compiles to the same thing and keeps the strings identical.

I am not pulling the path or key into a shared helper. That would be a bigger, cross-file change, and here the aim is only readability. The keluvideo callbacks get the same treatment, and a few nearby redundancies go too, such as a ternary returning true/false and temporaries used once. A test should confirm the exact file path and key for a given kemu, for example kemu 1 gives "kelusum1.json" and "kelusum1_time", and that no timestamp is saved when the write fails.